In BuddyInfo, the field that holds a buddy's avatar key is called "location", and constructor parameters are still named after openId and imageUrl. Readers can easily mistake it for a place or a URL. The names should say what the values are, with behaviour unchanged.

Today BuddyInfo keeps a string called location, set from a constructor argument named imageUrl. The sourceId field is filled from a parameter named openId. In practice the value works as an avatar key. AvatarQueue skips buddies where it is null or blank, and otherwise builds the stored file name as the value plus ".png". FriendAdapter reads it as the local profile picture path. So "location" and "imageUrl" both mislead. I am renaming the field and its getter and setter to avatarHash. I am also renaming the constructor parameters to sourceId and avatarHash, and the setSourceId parameter to match. Adding a second, better-named accessor alongside the old one would keep two names for the same thing alive, so a clean rename fits better.

Every caller has to move together. That means the ChatBuddy constructor, the update branch in BuddyList, both MainApp spots, FriendAdapter and AvatarQueue, plus the AvatarQueue comment. One MainApp caller passes a countryCode into this setter, which needs a separate look. Tests should check that the constructor stores sourceId and avatarHash in the right order, that BuddyList's update copies the hash, and that AvatarQueue's file name is still the hash plus ".png".